The option-building code still loads question pictures through the in-house image loader wrapper (ImageLoader2 with its own options, listener, target and exception types). The rest of the app is moving to Glide directly, so this code has to follow. Picture loading in the option views should go through Glide with Glide's request options. The visible behaviour must not change: a failed load still marks the PicBean's pic error as true, and a successful load clears it, so callers that check picError keep working.

Right now addPicView takes an ImageLoadOptions, and loadPicInto builds a request with ImageLoader2.with(MyApplication.getContext()). It loads picBean.getPic(), applies the options and attaches an ImageLoadListener<Drawable>. That listener sets picError to true in onLoadFailed and to false in onResourceReady, and returns false both times, so the loader still draws the error or loaded image itself. Any exception while the request is being set up is printed and swallowed. Other files such as OptionAdapter are switching to RequestOptions, and they probably pass their options down into addPicView. So this signature has to accept RequestOptions too, or the callers won't compile.

The swap is mostly one for one. Glide.with(context).load(...).apply(options).listener(...) has the same shape as the wrapper chain. RequestListener replaces ImageLoadListener, GlideException replaces ImageLoadException, Target replaces ImageTarget, and DataSource replaces ImageDataSource. I keep the application context rather than the Activity that addPicView receives, because that is what the current loadPicInto uses. Changing it would tie request lifecycles to the activity, and that is a separate decision. The listener bodies stay as they are, including the return false, so Glide still applies the error and placeholder drawables from the options. The try/catch also stays, so a setup failure still leaves the view empty and picError unchanged, as the doc comment says.

I also need the Glide imports and must drop the old wrapper imports from this file. I should check every caller of addPicView across the project and update any that still build ImageLoadOptions. A test should pin down the picError contract: a load that fails sets it to true, a load that succeeds sets it to false, and the error and placeholder images configured in the options still show.